The "I borrow" screen crashes when the server sends a borrow record whose borrMoney is empty or not numeric. It also crashes when the kejieedu or cmoney values used for the borrowable amount are not numeric. One bad field should not take down the whole screen. A record with an unusable amount should be left out of the list. The borrowable figure should show blank instead of crashing. Also, once the list has no records, the section shown when records exist should be hidden again, so an earlier refresh does not leave it on screen.

Today setData rebuilds list_borr from the JSON response. For each record it calls Double.parseDouble on borrMoney before passing the value to MathTool.getTwo. An empty string or any non-numeric text throws NumberFormatException. The method only catches JSONException, so that exception escapes and the activity crashes. The same is true of the header figure iborrow_canborrowlines_text, which parses kejieedu and cmoney and adds them together. The doc comment even states that the NumberFormatException is not caught. So this is a known gap, not something I'm guessing at.

I could widen the outer catch to include NumberFormatException. But that would abandon the whole rebuild partway: list_borr would be half filled and the header half set. Catching around each parse is more precise. Inside the record loop I catch NumberFormatException around the money parse, print the trace, and `continue`. The bad record is then never added to list_borr. That matters, because the empty-list check and the click handler depend on what is actually in the list. For the header, I set the text to an empty string on failure. I don't substitute zero, because showing a made-up amount as borrowable would mislead the user. Everything after that line, such as the credit text, still runs.

The empty-list branch disables ibr_listview and shows a placeholder row. It never hides iborrow_isborrow_linear, which the other branch makes visible. After a refresh that goes from some records to none, that section stays visible. I'll hide it in the empty branch. That branch is also reached when every record is skipped, so the fix covers that case too. I'll update the comments that describe the old throwing behaviour and the not-hidden-again behaviour so they match.

Tests should cover these cases. A response with one valid and one non-numeric borrMoney yields exactly one row. A response where every amount is bad goes through the empty path, disables the list and hides iborrow_isborrow_linear. Non-numeric kejieedu or cmoney leaves the borrowable text empty without throwing, while valid values such as 300 and 200 still display getTwo(500.0). setData should still return false only on JSONException.